Some tests in ScreenActivityTest change the global AppConfig.versionName and AppConfig.latestVersion and never put them back. Later tests then see the changed values and can pass or fail depending on run order. Each test should leave these version fields as it found them, so tests stay independent.

AppConfig holds versionName and latestVersion as mutable shared state. Some tests in this class probably set them to exercise update-related behaviour in ScreenActivity. Nothing in the class resets them, so any state a test leaves behind carries into the next test in the same JVM. That makes results depend on test order. The simplest fix is to keep the values as they were before each test and write them back in an @After method. Since JUnit creates a new instance of the class for each test, a property initialiser that reads AppConfig.versionName and AppConfig.latestVersion captures the values before every test. A pair is enough to hold both.

The other option is to have each mutating test reset the fields itself. That is easy to forget, and the reset is skipped when an assertion throws first. @After runs even when the test fails. No other files need to change. Whether restoring works is itself the check: the suite should pass the same way no matter which order the tests run in.